The SMS screens' tests run against their own fake SMS provider and helper class. The contacts and call-log tests use a separate fake. So there are two fakes of the phone's data that can drift apart, and the SMS statistics test keeps a private copy of the date-picking steps that other screens' tests will need too. I want every screen's tests on one shared fake that behaves more like the platform providers, with shared waits, date picks and PDF reads. The SMS statistics test should keep checking exactly what it checks today.

Today SmsStatisticsTest sets up its data through SmsTestSupport. It calls installProviders, uses addSms, at and waitForTasks, and takes ALICE and BOB from there. It reads the generated PDF with SmsTestSupport.pdfText and counts leftover files with pdfsIn. It also has its own private pick method. That method clicks the date button, idles the main looper, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with month - 1, presses the positive button and idles again. PhoneDataProvider already fakes contacts, the call log and SMS in one in-memory SQLite database. So the project has two fakes of overlapping providers, and that duplication is the problem.

I am folding everything into PhoneDataProvider and deleting the SMS-only support. A thin wrapper that forwards SmsTestSupport calls to the other fake would keep both names around. Callers would still not get one consistent set of behaviours. The shared fake also gets closer to the real providers. It wraps the selection in parentheses through SQLiteQueryBuilder, refuses callers that lack the read permission, and gives an SMS inserted into the inbox or sent URI that box's type. AsyncTasks run on a single worker thread owned by the tests, so waitForTasks knows when a screen's background work has finished. Date picking moves there as pickDate(activity, field, year, month, day), keeping the same one-based month the local helper took. This test's pick goes away, along with its DatePickerDialog, DialogInterface, Looper and ShadowDialog imports.

The constants need care. PhoneDataProvider's ALICE is a sample person's formatted number, not the "+15550001" the SMS tests were written around. This test only checks counts and the date range in the PDF, so it does not need contacts. This test will declare its own ALICE and BOB ("+15550001", "+15550003") instead of importing the shared one. Messages near the range edges stay exactly as they are: 23:59 on the day before, midnight on the first day, and so on.

Permissions need the same care. The shared install takes the permissions to grant. ChatScreenTest passes READ_SMS. Here I call install() with none, because the second test depends on READ_SMS not being granted. It must see the permission request after a valid file name and a toast after a denial. The first test keeps granting READ_SMS itself before picking dates. Since the fake now refuses readers without permission, that explicit grant becomes essential rather than incidental. I still need to check that installing with no permissions does not leave grants behind from an earlier test.

Other SMS tests have to move at the same time. ChatScreenTest and SmsScreenTest switch imports and declare their own numbers. SmsScreenTest now adds Alice and Bob as contacts explicitly, probably because it shows names. pdfImageSizes also has to live on the shared class. After that, SmsTestSupport should have no remaining users and can be removed. Anything else that referenced it still needs a look.

The assertions themselves should not change. The start button should read "01-Mar-2024" after picking, and the emailed file should start with "Marchreport". The attached URI should match the FileProvider URI. The flattened PDF text should contain "01-Mar-2024 To 03-Mar-2024" and "Total sentTotal received 3 3". An invalid name should set the error with no permission request and no PDF, and a denial should toast with no PDF. If these pass unchanged against the shared fake, the stricter permission check and the parenthesised selection have not changed how the statistics screen counts messages.